In the privacy settings screen, the "system permissions" entry does nothing when tapped. The link from the privacy summary page to the same screen is also dead. The permission list screen is not built yet. Users need to reach a list of the app's permissions. From that list they should be able to turn on a missing permission. If the request is refused straight away, which means "never ask again", they should land on the app's system settings page. When they come back, the list should show the permission as granted.

Right now PrivacyProtocolSettingActivity wires up only the first text view. The handler for the second one is commented out until PermissionListActivity joins the build. The matching 0x09 branch in ClickDispatcher and the "system" action in PrivacySummaryActivity are parked the same way. PermissionListActivity itself is written against a permission API that is not available: PermissionBuilderFactory and CommonUtils settings intents, while PermissionResultListener implements PermissionResultCallback. It also declares refreshItems and lastRequestTime private, even though PermissionResultListener reads both.

My plan is to move the activity onto PermissionRequester and have its onResult forward into PermissionResultListener. The listener becomes a plain class. The settings jumps go through createAppSettingsIntent. I am keeping the existing fast-denial rule in the listener, where a refusal within 700 ms of asking counts as permanent, instead of rewriting that logic. refreshItems and lastRequestTime become visible to the listener. Then I restore ClickDispatcher 0x09 and point the privacy screen's second text at it, and I re-enable the summary action too. Other changes here also need checking: the SettingsItem rename and the setupViewGroups signature.

The test should follow the real path. Clicking second_text has to start PermissionListActivity. The camera row should show "去设置" while the permission is missing. Clicking it should start com.sina.mail.lib.permission.PermissionActivity for a result. An immediate PERMISSION_DENIED fed back from that activity should lead to ACTION_APPLICATION_DETAILS_SETTINGS. After the camera permission is granted and the screen pauses and resumes, the row should read "已开启". The list fills in asynchronously, so the test waits for four rows first.